When the chat's terms are shown again from the chat settings, in the read-only screen, pressing accept still records consent with the chat server and opens the chat. That screen is only for viewing. Both of its buttons should just close it, with no consent recorded and no navigation.

TermsFragment backs both TermsActivity and TermsReadOnlyActivity. Its confirmAction always returns onAccept, and per the class doc that records consent through ChatService.updateConsent and opens the chat. cancelAction simply finishes the activity. The fragment has no way to tell that it is being shown read-only, so the viewer behaves exactly like the first-time consent flow.

My plan is to read a boolean from the fragment arguments under the key "TERMS_READ_ONLY_EXTRA". When it is set, confirmAction returns cancelAction, so both buttons call activity?.finish(). I read the value lazily because arguments are only reliably there once the fragment is attached, and a missing value or missing bundle means the normal flow. This keeps TermsBaseFragment untouched. A separate read-only subclass would also work, but it is more code for a single branch. TermsReadOnlyActivity probably still needs checking to make sure it actually puts that key into the fragment's arguments. A test should check that accepting in read-only mode finishes the activity without calling updateConsent, and that the normal mode still calls onAccept. I will also extend the class doc to cover the read-only case.